Several Robolectric test classes each carry their own private copy of a recursive "find the text view showing this text" helper, and some tests even reach into another test class for it. I want one shared helper that all these tests use, so the copies cannot drift apart.

Today SkillCardEditActivityTest and SkillAlbumPreviewActivityTest each define a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches by contentEquals, or null. AudioRoomSettingsTest has a public version that compares with getText().toString() instead. AudioQrCodeShareActivityTest and GuestDialogTest borrow that one, which couples unrelated tests to a settings test class. The copies already differ slightly, and each new test is tempted to paste another one.

The testsupport Views class already holds similar walkers like find, so I'll move withText there as a public static, keeping the contentEquals form. For plain strings it matches the same way as toString(). In this file I replace the private method with a static import, so the existing calls stay as they are. The other copies go too, and the two borrowing tests switch to Views.withText. The doc comment should say it matches hidden views as well. No new test is needed; the existing toast and dialog assertions should still pass unchanged.